The app launcher in our Robolectric test harness drives screens through a series of -Dstart.user steps: swipe, tap, type, choose, scan and more. None of these can set a date. When a flow opens a date picker, such as a birthday or another profile date, the run stalls there or keeps whatever date the picker opened with. We need a user step that sets the shown date picker to a given calendar date, so that date-driven flows can be scripted end to end.

The step dispatcher in StartApp is a chain of startsWith checks. "scan:" fills the root's EditText and taps its Button. "type:" splits on "=" and sets text on the view with that id inside `top`. Nothing handles a date. A DatePicker usually sits in a dialog, so it is not under the activity root. I'll search `top`, as "type:" does, and not `root`, as "scan:" does. Probably `top` is the frontmost window. I should check that it includes dialog decor views.

Typing into a field won't work for a picker. Tapping arrows or day cells is fragile under Robolectric. I'll call DatePicker.updateDate directly. The step is "date:yyyy-MM-dd": take the text after the prefix, split it on "-", and parse the three parts as integers. updateDate takes a zero-based month, so the month must be parsed value minus one. That is the main trap. Day and year pass through unchanged. find with -1 looks the picker up by class alone and ignores the id, which fits because only one picker is showing. Confirming the dialog is left to existing steps, like "choose:" on the button text. Malformed input will just throw NumberFormatException or ArrayIndexOutOfBoundsException, and that is acceptable in a harness. The class Javadoc's step list also needs the new syntax. A test should set a known date such as a birthday and check that the right year, month and day reach the backend.